The generated binding classes call their data-binding base hooks through one-letter names such as i(), B(), x() and G(). Those names say nothing about what each call does, which makes the bindings hard to read and review. Each hook should carry a descriptive name that states its role, with comments matching.

Today this binding overrides i(), which clears mDirtyFlags under the lock. invalidateAll() sets the 0x1L bit and then calls B(). x() returns false. The constructor clears the root's tag and calls G(root). The roles are plain from how they are used: i() runs the binding pass, B() asks for a rebind, x() is the field-change callback, and G() tags the root. So I rename them to executeBindings, requestRebind, onFieldChange and setRootTag. A comment here mentions i() by name, so it has to change too.

This is a rename only. The behaviour has to stay the same: the unread dirty bit still keeps hasPendingBindings() true until the pass runs. The overrides only work if the base class declares methods with these exact names, so that needs checking. The sibling bindings, including UsernameUpdateBinding's J, k and F, move together. A test should check that invalidateAll() leaves a binding pending and that executing the pending bindings clears it.